The phone build has no dedicated cards for posts, images, albums or audio. Only tablet layouts exist for these item types, and there is no audio tile on either form factor. Phone sections need their own cards: a post with title, excerpt, image and author; an image filling the card with its caption; an album showing its first photos and a photo count on its own page; and a playable audio card. The tablet also needs a playable audio tile.

LayoutRes is a flat table of constants that alias flipboard.app.R.layout entries. For these item types it currently holds only tablet variants: album_item_tablet, image_item_tablet, post_item_tablet and post_item_tablet_enumerated. There is nothing for audio at all. The new item views refer to layouts through this class and not through R directly, so PostItemView, ImageItemView, AlbumItemView, AudioItemView and AudioItemTablet each need a constant here. The matching layout XML files have to exist under those exact names, or the R.layout references will not compile. Those files belong to the wider set of changes, and I still need to confirm they are there.

I am adding album_item, audio_item, audio_item_tablet, image_item and post_item. Each goes in its alphabetical slot next to its sibling, with the same public static final int form as the rest of the table. Reusing the tablet layouts on phone is not an option, because the phone cards bind different view ids. The album card fills AppIds.image, R.id.item_image and R.id.cover_image and sets R.id.count_label. The audio card uses AppIds.media_container for its play button and AppIds.progress for its busy view. Each phone layout needs to declare the ids its view looks up, or those views will quietly do nothing, since the code null-checks them. A test should inflate each new layout and confirm that the ids its view expects are present.